The generic function class that switches on an integer kind mixes unrelated jobs behind bare numbers. Registering and unregistering the account health listener, forwarding a call to a Kotlin function, and committing a phenotype flag group are all buried in one long switch. The remote telemetry calls that go with the account listeners are likewise picked by magic kind numbers. Pull these jobs out into small types named for what they do, so each can be read and tested alone. Every existing caller must keep getting exactly the same behaviour and results.

Today `b_2` implements `u` and routes `aY` through a switch on the kind chosen at construction. Kind 2 builds a listener key from `h_2.a` and "accountHealthListener" and calls `h(listenerKey, 28002)` on the `com.google.android.gms.common.api.j` held in `a`. Kind 3 creates a listener holder under the same key and name. It wraps it in `q` and a `d_2` dispatcher, fills an `ap` with the holder, feature `a_2.a`, the dispatcher, a telemetry operation `common.internal.b.b_2(obj2, 2)` and code 28001, then hands it to `g`. It attaches `i_2(listener, 3)` and `b_2(listener, 0)` to the task and returns the task. Kind 9 reads `m.a` into an unused local and forwards the input to the Kotlin function in `a`. Kind 16 casts the input to `Void` and returns `((ae) a).a()`.

The trouble is legibility, not behaviour. A reader meets kind 2 and has to reconstruct that it undoes kind 3. The telemetry operation is also just "the `b.b_2` with kind 2", with nothing to say it is the account health remote call. The messages registration in kind 5 has the same problem with `b.b_2(obj3, 5)`. I want each job to have a name.

I move kinds 2 and 3 together into one class that keeps both operations and takes the kind from `b_2`. Unregister and register share the key and the listener name, and splitting them would scatter that pairing. Both case labels in `b_2` fall through to one delegation that passes `a` and `b`, so the new class still sees 2 or 3. It throws `IllegalArgumentException` for any other kind. Kinds 9 and 16 are single operations, so each gets a one-purpose class with no kind field. Inside the moved register code, and in kind 5, I swap the numbered `b.b_2` telemetry constructions for the dedicated account health and account messages call types. Those classes are split out of that `b.b_2` switch at the same time, and its `a` method gains `throws RemoteException`. I do not renumber or remove the other kinds. That would ripple into every construction site, and the point is to change readability, not call sites.

The edge cases are small but real. Kind 9's dropped read of `com.google.android.libraries.onegoogle.accountmenu.bento.c.m.a` was unused, but a static field read can trigger class initialization. I still need to check that nothing relies on `m` being initialized at that point. Kind 16 keeps its `Void` cast, so a non-null, non-Void input still fails the same way. For kinds 2 and 3, the new class must be built with the actual kind and not a fixed value, or unregister would silently register.

Elsewhere, the split of the remote-call switch has to keep the parcel layout for the account health and account messages calls identical. The old comment says only the callback type and the transaction code differ, 2 for health and 8 for messages. I also need a look at whether callers of `b.b_2` with kinds 2 and 5 remain anywhere else. If so, either those cases still exist there or those callers move to the new types too.

A test should run `b_2` with kinds 2, 3, 4, 9 and 16 against fakes. It should confirm that unregister uses "accountHealthListener" with 28002 and that register uses the same name, feature `a_2.a` and 28001, with both task callbacks attached to the given listener. It should check that kind 5's telemetry call still issues transaction 8, and kind 3's transaction 2, and that kinds 9 and 16 return exactly what the wrapped function or flag group returns. It should also check that the new two-kind class rejects any other kind.